The pull-to-refresh widget base class keeps its message handler, its state enum and its no-network timer task in three separate top-level classes whose names contain a dollar sign. These names are hard to read and awkward to reference from other code. They also collide with the class-file names the compiler generates for nested and anonymous classes, so the widget cannot declare any nested types of its own. I want those three parts to belong to the widget class itself, with the state reachable as a member of the widget. Behaviour must not change: pulling, refreshing, and the timed reset after a "no network" refresh should all work as before.

Right now mHandler is built as a PullToRefreshBase$1 with this passed in. mState holds a PullToRefreshBase$State. onRefreshNoNet schedules a PullToRefreshBase$RemindTask(this) on a daemon Timer. Each of these is a top-level class, and the handler and the task have to be handed the widget by hand. The class Javadoc states the constraint openly: the widget declares no anonymous or inner class, and no switch on the enum, so that none of its own class files clash with those dollar names. That means every future helper has to live outside the class and work through its package-private members.

I'll fold all three into the class. The handler becomes an anonymous Handler whose handleMessage switches on message.what and calls onReset for what == 1. The state becomes a public nested enum State. The timer task becomes an inner class RemindTask extending TimerTask. It builds a Message with what = 1 and sends it to mHandler. Because these are nested, they reach onReset, mHandler and the widget instance directly, so the constructor plumbing goes away. I could instead rename the top-level classes to plain names and leave the structure as it is. That would remove the dollar signs, but it keeps the artificial split and the this-passing for no benefit, and the Javadoc rule would still be needed. Nesting is what the rest of the class already assumes.

Threading has to be kept exactly. RemindTask.run executes on the Timer's thread, so it must not touch views. It only posts to mHandler, and onReset then runs on the handler's thread. The handler is created with the no-argument constructor when the field is initialised, so it binds to the looper of whoever constructs the view. That is probably always the UI thread, and I'll note it in a comment on the handler. The switch has a single case and no break. That is fine, and it means any message other than 1 is ignored. The switch is on an int, not on the enum, so no extra synthetic switch-map class appears.

The enum keeps its int flags: RESET 0x0, PULL_TO_REFRESH 0x1, RELEASE_TO_REFRESH 0x2, REFRESHING 0x8, MANUAL_REFRESHING 0x9, OVERSCROLLING 0x10 and REFRESH_NO_NET 0x11. mapIntToValue scans values() in declaration order and falls back to RESET for anything unmatched, such as 0x3. Before deleting the old enum file I need to compare these values and the lookup against it, because saved state may depend on them. I also need to check that every value stays distinct, otherwise the scan would return the wrong constant.

The other edits follow from that. Every comparison and assignment of mState in onRefreshComplete, onRefreshNoNet, onReset, startPull and the touch handling switches to State. The Javadoc paragraph about avoiding inner classes no longer applies and goes. The three top-level classes have to be deleted in the same change. If they stay, the compiler emits nested class files under the very same names and the build clashes. Any other code that names PullToRefreshBase$State probably needs to move to PullToRefreshBase.State, and that still needs a look across the project. The added imports are Message and TimerTask.

A test should cover the following. mapIntToValue returns each constant for its own value and RESET for an unknown int. onRefreshComplete does nothing while the state is REFRESH_NO_NET but resets from REFRESHING. After onRefreshNoNet, the header shows the no-network label, and once NO_NET_TIME passes with the main looper run, onReset brings the state back to RESET. A pull past the header height and a release should move through PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, then call onPullDownToRefresh.